Add test coverage for the older alarm screens, where a plan is set through the health screen, the plan list, the add-alarm screen and the repeat-day picker. Consecutive taps in such a flow are currently lost, so the flow cannot be driven end to end. A plan set there should reach the server and band with its name, days and time.

The test helper class offers `next`, which starts the activity that a screen launched, and a helper that presses OK on the latest dialog. Taps are made by calling `performClick` on a view directly. On the older alarm screens the click handlers are bound with ButterKnife, which accepts only one tap per frame. It probably re-enables clicks through a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper is idled, so a second tap in the same test is dropped.

I will add a helper that performs the click and then idles the main looper with `ShadowLooper.idleMainLooper()`. This is simpler than repeating the idle call in every test or trying to switch off the debounce. Dialog buttons that are not ButterKnife-bound can still be clicked directly.

The new test will walk through the whole path. It names the plan "Run" and picks Monday and Wednesday. It then checks two things. The server's plan row should hold repeatTime "[1,3]". The band alarm should be repeating, named "Run", set to 8:00, with weekday bits 1 and 3.